In the new classroom interface, the title bar never shows how long the lesson has run or how much time is left. Pressing back also drops the teacher straight out of the class with no confirmation. That makes it easy to end a lesson early by accident, and the teacher cannot see the lesson's progress. The new interface should show the elapsed and remaining minutes in the title bar, updated as the room reports in. Leaving should ask first, warning the teacher that the lesson is not over yet.

Right now NewUIFudaoActivity's onBackPressed calls leaveFudao directly, which finishes the activity. Nothing in the new UI listens to the room heartbeat to fill the title bar's class time view, so that view stays empty. The classroom test reflects this: it calls leaveFudao itself and checks isFinishing, never going through back.

I'll give the activity a statusController, built right after the class session in setup from the class type, basic info and lesson key. It bundles the banner for the other side entering or leaving and for poor networks, the lesson-time display and the exit alert. The lesson-state piece delegates to the existing banner and, on each heartbeat, also writes "已上课N分钟，剩余M分钟" into classTimeTv from duration and remainTime in minutes. I could have put the text update in the activity's heartbeat handling, but the banner already consumes heartbeats, so adding the time there keeps the title-bar state in one place. Back goes through showExitDialog, with leaveFudao as the confirm action. One edge case: if back arrives before setup has run, statusController is a lateinit that is not yet set. I guard with isInitialized and fall back to leaving directly rather than crash.

The test should pin both behaviours. First, wait until the class time view contains "剩余", which proves the heartbeat reached the title bar. Then call onBackPressed, idle the main looper, take the latest dialog and check its text asks "课程还未结束，确定要提前结束课程吗？". Clicking okBtn should leave the activity finishing. The class header comment needs the same two points added.